The item binding classes match variables in setVariable against hard-coded numbers (2, 8, 3). If the generated variable ids ever shift, setItem, setViewClick and setItemClick quietly stop being called. Dispatch should follow the named BR ids for item, viewClick and itemClick.

Right now ItemTukeBindingImpl.setVariable compares variableId against the literals 2, 8 and 3 to pick setItem, setViewClick or setItemClick. Any other id falls through to the else branch, which, per the existing comment, returns false so the caller knows nothing was set. The comment also says each id equals the one its setter passes to notifyPropertyChanged. Those numbers are only correct for as long as the BR table assigns these exact values. Once a variable is added or renamed, the ids can move, and the setters would never be called, with no visible error. I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.viewClick and BR.itemClick. That ties dispatch to the names instead of a snapshot of their values, and the else-branch behaviour stays as it is.

The same literals show up in the other item bindings, including ItemBuyerListBindingImpl, ItemVideoListBindingImpl, ItemMyTestBindingImpl and ItemMineWenkuBindingImpl, so each needs the same edit. A few of them test itemClick before viewClick, which doesn't matter because the branches are exclusive. The setters probably still call notifyPropertyChanged with bare numbers too. That needs a look, so both sides use BR and can't drift apart. Comments that quote "2, 8 and 3" will also be stale afterwards. A test should call setVariable with each BR id, check that the matching setter runs and the call returns true, and check that an unknown id returns false.